The contact list adapter picks a relation's badge colour through helpers named after colours ("yellow", "blue", "red") and reads its labels through helpers called "tags". Nothing says which relationship each colour stands for, so the row code is hard to follow and easy to get wrong. The helpers should be named for the relationship they test and the text they return. The badges, their colours and the check order should look exactly as they do now.

Right now the adapter calls RelationTypes.getContactTag to fill friendRole and RelationTypes.getRelationTag to fill relations. An empty result hides the view with INVISIBLE so the row keeps its space. A non-empty result shows the text with a green background for friendRole. For relations, the background comes from isYellowRelation, then isBlueRelation, then isRedRelation, with green as the fallback. The colour names describe the drawable, not the relationship being tested, and "tag" is vague next to the text each helper actually returns.

I want names that say what they mean: getContactLabel and getRelationText for the two strings, and isFriend, isFollowing and isFollowed for the colour checks, mapped to yellow, blue and red in that order. I'll keep the checks in the same sequence, because the comment warns that a relation matching several tests takes the first match. Swapping the order would quietly change colours for values that count as more than one of these.

This is a rename only. The visibility rules, the padding, the drawables and the green fallback all stay as they are. RelationTypes itself has to expose the new names, and any other caller of the old helpers probably needs the same update, so I still need to search for them. A test should check that each relationToUser value gives the same text, the same visibility and the same background as before. It should include the empty-label case and a value that matches more than one check.